Loading limits and their joint limits misbehaves in three ways. A full set of limits can carry more joint limits than the joint-limit storage holds. When a limit is read but not kept, its joint limits are still stored. And for origin 'P', a limit is treated as a repeat of the previous one by name alone, so its cartxh and cartxv checks are skipped. Joint limits should go only with limits that are kept, and validation should run whenever the limits differ.

Right now the joint-limit arrays (jointInts, jointValue1, jointValue2) are sized by MAXTRJ, which equals MAXTRX. Each limit may carry up to two joint limits, so a full table of MAXTRX limits can probably need up to 2*MAXTRX joint entries. Setting MAXTRJ to the existing MXTRX2 covers that without adding a constant. In rdtprx, letprx is called and then the joint limits are stored whether or not letprx actually added the limit. If letprx skips it, the joint limits end up attached to the wrong limit or left with no owner. I keep the count before the call in a local m and only loop while ntprx > m. I chose this over adding a return value to letprx because it needs no change to that method. It also ends the loop at once when nothing was added. The existing MAXTRX early return and the two-joint-limit cap in intSlot are left as they are.

In validateLimit, the skip for consecutive limits compares only axl names. For origin 'P', two limits can share a name but differ in oxl, and then they are really different limits. So I also require equal oxl when origin is 'P', and leave other origins as they are. Tests should cover a full table with two joint limits per limit, a limit that letprx rejects while it has joint limits, and two consecutive 'P' limits with the same name but different oxl, where the cartxh and cartxv checks must still run.